The enum registration for storage object types, and related spots in directory entries and sector chains, wrap simple constants in unsigned-mask-and-cast expressions that add nothing. I want these written plainly so the code is easier to read, with registered values and serialized bytes exactly as before.

Right now each name registered in the StorageObjectType static block is passed as the constant masked with 0xffffffffL and cast to long. The registration is declared with Integer.class, and DirectoryEntry narrows the same constants back into its int type field, so they are probably ints. The mask only changes a value when the int is negative. For the small non-negative type codes it is probably a no-op, which makes the cast pure noise. I'll confirm none of the constants is negative, because for a negative value sign extension would give a different long than the mask does. I'll also check that addConstant accepts the int as-is, either through an overload or by widening to long.

The same noise shows up elsewhere, so I'll clean those spots too. DirectoryEntry masks and narrows back to int around INVALID, ROOT and STORAGE. SectorChain casts a literal that is already long. StorageWriter assigns through a throwaway local, maxFatSize2. A test should pin down that every registered name still maps to the same numeric value, that a new DirectoryEntry still gets the same type codes, and that SectorChain still writes 4 bytes per entry with the bytes unchanged.